The camera firmware upgrade screen has two problems. After the firmware file is copied into place, the code spins in a loop until the copy's length equals the source's length. If the lengths never match, the screen hangs and keeps burning CPU. The check for whether the camera's card and power allow an upload also reports its result through a shared field, so a caller reads a value that was set as a side effect. The upgrade should continue straight after the copy without spinning. The readiness check should give its answer directly to whoever calls it, and the dialogs it shows today should stay the same.

Right now judgeTFcard resets the isTFcardReady field to false. It then checks card presence, free space and power in that order, shows a dialog for the first one that fails, and sets the field to true only when all pass. Both callers, the branch that runs once mCurDevInfo exists and beginUploadFirmWare, call it and then read the field on the next line. Nothing appears to need the field beyond that read, though other uses of it still need a look before I drop it. I'll make judgeTFcard return a boolean: true in the final else branch, false after any dialog. The callers then test the result directly. The order of the checks and the dialogs stay as they are.

The copy step is worse. After the failure branch deletes dest, re-enables tv_upload_firmware and breaks, the success path enters `while (isCopy)`, which polls dest.length() against source.length() with no sleep and no timeout. If the sizes differ, for example from a partial write or a source that changes, the loop never ends. Even when it does end, it adds nothing, because the copy call has already returned. I'll remove the loop instead of adding a timeout or sleep. If the copy needs checking, that belongs in the copy result, which the existing failure branch already handles.

To test this, each readiness case should show the right dialog and stop the upload: no card, card full, low power, and all pass, where the upload goes ahead. It's worth confirming there is no leftover state between calls. After a successful copy, the flow should reach the srcPath assignment right away. A failed copy should still delete dest and re-enable the button.